VideoItem no longer compiles against the updated shared utilities. The utility helpers have changed shape: string hashing gives back a different numeric type, and image decoding is no longer reached through a singleton instance. VideoItem needs updating to the new API so the module builds again, without changing behaviour.

In the companion object, VideoItem builds BLANK_ID, CUTOUT_ID and BANNER_ID, typed Long, straight from HashUtils.hashString. It also reads the blank image's bounds through ImageUtils.instance.decodeUriBitmapWithOptions. Both calls depend on utility shapes that have changed. hashString probably returns a narrower integer now, so each id needs an explicit toLong() to keep its Long type. ImageUtils is now called directly rather than through instance. Other call sites are being updated the same way: MediaPlayInfo converts hashCode() to Long, and BackgroundImport and FrameTrimmer drop instance. I'm following that pattern rather than changing the field types to match the new return type, since VideoItem's ids are presumably used as Long elsewhere.

One edge case is the conversion itself. toLong() on a negative integer keeps its sign, so an id can be negative, which should be fine for a constant identifier. Still, these ids may have been stored or compared with values that came from the old hash. I should check that hashString gives the same value it did before, or persisted ids might stop matching. A small test should pin down that BLANK_ID, CUTOUT_ID and BANNER_ID are distinct, and that they equal hashString of their labels widened to Long.